Code that reads the composer's current composition-local map does not use one accessor name. This screen lambda calls `currentLocals()`, other files call `currentLocalMap()` or `currentCompositionLocalMap()`, and all of them mean the same read. Each reader has to check that the three are really the same thing, and any change to the composer has to keep every spelling working. Every call site, here and in the other layout lambdas, should read the locals through a single standard accessor name. Behaviour must not change: each node still gets the same locals map it gets today, read at the same point.

In `PackScreenLambda`, every block that emits a layout node follows the same sequence. It computes the key hash, either directly with `Long.hashCode(composer.compoundKeyHash)` or through `ComposerUtils.currentKeyHash(composer)`. Next it calls `composer.currentLocals()` to get a `CompositionLocalMap`. Then it materializes the modifier with `ModifierFactory.materialize`, and after that comes `startReusableNode` and the create-or-reuse branch. The row, the column, the dialog title box, the inner boxes and rows, and the content box all repeat this sequence. The locals map is later attached to the node, so the point at which it is read matters.

The problem is naming, not behaviour. The other files do the same read under different names. `ToolbarActionLambda`, `ReactionResultsContent` and `StudyCardLambda` use `currentLocals()`. `ReviewScreenContent` uses `currentLocalMap()`. `InviteCodeContent` uses `currentCompositionLocalMap()`. Having three names for one operation means the composer has to keep all of them alive, and a reader cannot be sure they return the same thing without checking each one. I am settling on `getCurrentCompositionLocalMap()`, the conventional getter form, and moving every call site to it.

I could leave the old names on the composer as thin aliases that delegate to the new one. That would make the rewrite optional, but it keeps the drift, and the next file written would likely pick whichever name it saw first. Putting a helper in `ComposerUtils`, next to `currentKeyHash`, would only add a fourth spelling. A straight rename at every call site is mechanical and easy to review. Once nothing calls the old names, they can be dropped from the composer.

The risk is order, not values. The locals read must stay exactly where it is: after the key hash and before `materialize` and `startReusableNode`. Reading it after `startReusableNode` could pick up a different group's context. I am changing only the method name on each line and leaving the local variable names (`compositionLocals`, `columnLocals` and so on) unchanged, so nothing downstream has to change. I still need to confirm that the standard accessor does what `currentLocals()` does today and does not, for example, add side effects or caching. If the three old names had subtly different implementations, I need to find out which behaviour the new one matches before removing any of them.

Beyond this file, the same edit applies to the other layout lambdas that use any of the three old spellings, including ones I have not opened yet. I should search the whole project for `currentLocals(`, `currentLocalMap(` and `currentCompositionLocalMap(` so none are missed. The composer class has to expose the chosen accessor if it does not already. Once no callers remain, the old methods can be deleted, and a failed build will point to any caller I missed.

For testing, the first check is that everything compiles with the old names gone. Beyond that, a composition test should provide a CompositionLocal value above one of these screens, for example a row or box in this lambda. It should assert that the emitted node sees the provided value, and that a nested column sees an overridden value when one is provided between the two. That pins down that the map is still read at the correct point for each node, not just that the method resolves.